Several click handlers and runnables read a static field into a local variable that is never used. Examples are `LegalActivity.defaultScreen` and `TortaNoImeService.DEFAULT_KEY_HEIGHT`. These dead reads clutter the dispatch code and suggest dependencies that do not exist. They should go, and behaviour must stay exactly the same.

In `ClickHandler2`, case 0 casts the context to `LegalActivity` and reads `LegalActivity.defaultScreen` into `i`. The default branch reads `TortaNoImeService.DEFAULT_KEY_HEIGHT` into `i2`. Neither local is used afterwards. The button is still disabled, and the popup is still dismissed before the runnable runs. The same kind of unused read shows up in `DispatchRunnable2` and in every branch of `ClickRunnableListener`. There, removing the reads also leaves the `DictionarySettingsActivity`, `LegalActivity` and `MainActivity` imports unused, so those imports go too.

I delete the reads outright. I do not rename them or mark them as suppressed, because nothing depends on their values. One edge case needs care. Reading a static field can trigger class initialization. `DEFAULT_KEY_HEIGHT` looks like a compile-time constant, so reading it probably triggers nothing. `defaultScreen` and `running` may be non-final, though, and I still need to check that no code relies on their static initializers running at click time. A test should confirm that each click path keeps its visible effect: the button is disabled, the popup is dismissed before the runnable runs, and the payload runs or the service stops.